Every list adapter encodes its row types as bare 0 and 1: 0 for a regular content row, 1 for an ad slot. The ad binding in the base adapter relies on the same numbers. The meaning lives only in comments. I want these row types expressed in one shared, named way. Then the adapters and the ad binding can't drift apart, and the code reads clearly.

Right now NewsViewAdapter returns 1 from getItemViewType when an item hasAd() and 0 otherwise. onCreateViewHolder builds a NewsItemViewHolder only for 0 and an ad holder for anything else. onBindViewHolder checks for 0 before applying card margins and casting to NewsItemViewHolder. The favourites, topics, subjects, units and notification adapters repeat the same literals. BaseEntityAdapter.bindAd checks for 1 before populating the native ad. The contract holds only because every site happens to pick the same numbers, and comments like "View type 1 marks an ad slot" are the only documentation.

I'll put named constants for the two types on Entity, which BaseEntityAdapter already takes in bindAd. Then I'll swap every literal for them in all the adapters at once. A per-adapter constant would just bring back the drift risk, because bindAd has to agree with all of them. The values should stay 1 and 0 so behaviour doesn't change. One edge case stays as it is: onCreateViewHolder still treats any non-content type as an ad. The comments that mention the old numbers probably need a look. A test should check that an item with an ad gets the ad type and holder, and that a plain item gets the content holder with card margins.